The filter tests in SearchJobsTest repeat the same five-step sequence in several places: wait for a filter row, tap it, wait for a value, tap it, then wait for the check mark. This happens for Brand in filterByBrand and in the clear test, and for Size and Brand in the multi-filter test. The duplication makes the tests hard to read, and any change to how a filter value gets ticked has to be made in every copy. The tests should express "pick this value of this filter" once and use it everywhere, with their behaviour unchanged.

Right now each test that sets a filter spells out the whole interaction inline. It calls Host.waitFor until texts(filters) contains the filter name, such as "Brand" or "Size". It calls tapRow on R.id.recyclerView for that name and waits for the value to appear. It taps the value and finally waits for "\u2713" to show. filterByBrand does this after opening the filter screen via Host.next. The Northwind clear test and the Size/Brand combination test each have their own copy. The copies differ only in the two strings and in the combination test's Brand copy skipping the first wait, so the reader has to scan every block to see they are alike.

I'll pull the sequence into a small private static helper that takes the filter Activity, the filter name and the value, and does exactly those five steps in the same order. filterByBrand and both tests then call it. I'm not moving the Apply tap, the back press or the item-count waits into the helper. Those differ between callers: filterByBrand applies and forwards the result to the screen, and the others press back and check "1 items" or "3 items". Folding them in would need flags and would hide what each test asserts.

One edge case is the combination test's second pick. Before, it skipped the initial wait for "Brand" and tapped the row right after the "2 items" wait. With the helper there is an extra wait for "Brand". The row should already be present, so that wait should pass at once. The other edge case is the final check-mark wait. After the Size pick, the later Brand pick checks only that some "\u2713" exists, not which row carries it, exactly as before. Any stale check mark would satisfy it. I'm keeping that behaviour unchanged rather than tightening it here. The follow-up tap on "S" and the count-of-two check stay inline because they go past a single pick.

Nothing outside this test class needs to change. The helper only uses texts, tapRow and Host.waitFor, which the class already relies on. The tests themselves are the check: filterByBrand-based search tests, the clear test and the combined-filter test should all still pass, with the same item counts and results as before the refactor.